The helper that produces the Nonce for every signed request is named like a setter and implies a fixed four-digit value, so request-building code reads misleadingly. It should be called under a name that says it returns a nonce, consistently everywhere, with requests still signing correctly.

Here, call builds its base parameters as ToKenType "0", a Nonce from EncryptUtil.setFourNumber(), a Timestamp from EncryptUtil.getTime(), and the UID, HospitalCode, WorkerCode and WorkerName preferences. The helper is a getter in practice, yet its name says "set" and ties it to a four-digit value. The same call appears in nearly every request builder: Cases, Steps, MeAccount, the login, register, forget and user-info activities, the fragments, and the token and send-code utilities. I'm renaming it in EncryptUtil and at every call site. I prefer that to keeping the old name as an alias, because an alias would leave two spellings in use.

Behaviour has to stay the same. The nonce is made once and placed both in the body and in the signature input, so each site must keep reusing that one value. The compiler will catch any caller I miss, though other callers still need a look. A test should check that the Nonce sent matches the one signed.